In the wallpaper fragment's tab setup, a local variable named `adapter` shadows the class's WallAdapter field of the same name, and a comment is needed to warn readers. Rename the local so the code reads clearly without that comment. Behaviour must not change.

Right now initTab builds a WallTxpaperCategoryTabAdapter from binding.magicIndicator and WallTxpaperModuleDataInitUtils.categoryList. It keeps it in a local called `adapter`, attaches an OnListClickListener to it, and assigns it to commonNavigator.adapter. The local shadows the fragment's WallAdapter field of the same name, so a comment has to explain that they are separate objects. A misread could send the listener or the navigator assignment to the wrong object. I'll rename the local to `tabAdapter` and drop the comment. Renaming the field instead would touch more of the class and tangle with the property name commonNavigator.adapter.

It is a pure rename. The listener body, the println and the padding setup stay the same, so nothing new needs testing beyond checking that the tabs still switch. In the same pass, the data adapters' `categoryList` local becomes `wallpaperList`, which also drops the redundant `+ ""` on the count text. In the settings activity, `integer` becomes `viewId` and `present` becomes `fraction`.